In the item-details screen, the local holding the share link is named `str` and the QR bitmap is named `drawingCache`. That second name suggests View drawing-cache behaviour that does not happen. Rename these locals to say what they hold so the share code is easier to read, with no change in behaviour.

Right now the details activity builds the content URL from `data.id` into a variable called `str`. It passes it to `QRCodeEncoder.syncEncodeQRCode` with a 54 dp size converted by `DeviceUtils.dip2px`, and stores the result in `drawingCache` before calling `setImageBitmap`. Neither name says what it holds. `drawingCache` is also misleading, because it suggests the View drawing-cache mechanism when this is only a freshly encoded bitmap. I'll rename them to `contentUrl` and `qrBitmap`. Both are block-local, so nothing outside the `run` block and its surrounding scope refers to them.

I'm doing the same kind of cleanup in ReportActivity, where `launcherPopup` becomes `reportPopup` in `showReportPopup`. Behaviour must stay identical: the same URL string, the same encode size and the same view. No new test is needed beyond a compile and a quick check that the QR image still renders on the share view.